The device-management screen's view model is out of step with shared code it depends on. The analytics failure events for loading and swapping devices now report errors through one common code-and-reason pair. The connection check is now read as a property, and the success UI state names its payload differently. The screen should build again and report the same information under the new names.

Today the view model reports `MyDevicesEvent.LoadFailure` with `message` and `reason`, and `SwapFailure` with `cause` and `errorCode`. It calls `connectionData.isInternetConnected()` as a function and builds `MyDevicesUiState.Success(deviceList = …)`. Those shapes are changing around it. Analytics events are moving to a shared `errorCode`/`errorReason` pair, as the add-device events are too. `ConnectionData` exposes connectivity as a property. The success state names its field `data`. So these call sites have to follow.

I'll map the arguments across one to one rather than reshape the events. The load failure passes the error text as `errorCode` and the fixed "No getDevices data" as `errorReason`. The MFA swap failure keeps "-8005" and "mfa_required", with "-8005" now under `errorReason`. The offline branch keeps the same meaning, so it still swaps in "No internet connection" with `ErrorType.NETWORK`. The repository's `getDevices` and `swapDevice` no longer return nullable types, so any null handling here probably needs a look. Tests should check the event field values, the offline error state, and that `Success` carries the fetched list.